The promo manager's advert sync does not build: it imports the request-parameter class and the announcement icon set from packages that no longer exist. Advert pictures should also be stored in the app's configured advert picture folder, not a hard-coded constant, so downloads and checks follow the path configuration. Existing call sites should keep working unchanged.

Right now the manager imports core.HttpParams and ui.AnnouncementIcons, and those imports don't resolve any more. The classes it uses now live at app.core.RequestParams and icons.AnnouncementIconProvider. Importing them under their old names with "as" aliases keeps every call site in the file as it is. Renaming usages throughout would touch far more code for no gain. The sync loop builds each advert's path from AppConstants.ADVERT_DIR plus the server-supplied picLink. It skips any advert whose path resolves outside that directory, and otherwise downloads the file to dstFile only when the sync decides it is needed, for example when the advert counts as changed.

I'll take the directory from PathConfig.advertPicDir instead. The key edge case is that both the path building and the isInsideDir check must use that same value. If only one of them moves, either every advert gets skipped or the check tests a directory the file isn't written to. The nearby comment still names ADVERT_DIR, so it probably needs updating too. I still need to look at how PathConfig.advertPicDir is set up, and whether other users of ADVERT_DIR should move with it.

A test should confirm two things. An ordinary picLink should land under advertPicDir. A picLink containing ".." should be skipped, with nothing downloaded or saved.